The helper that checks whether component data can be rendered is named as if it detects empty data, but it returns true when the data is usable. Call sites read backwards and invite misuse. The name should state what the check really means, with behaviour unchanged.

The private static helper isComponentDataEmpty in RenderRouterUtil returns false for null data, a render value that is empty or "''", or a missing or empty data type. It returns true only when the data can actually be rendered. The call site that builds custom route params reads "if empty, use getRenderValue()", which is the opposite of what happens, and the comment there has to explain it. I rename the method to isComponentDataRenderable rather than invert its result and every caller. Inverting would touch logic and risk a mistake, while a rename keeps behaviour identical.

The Assignment visitor has its own private copy with the same misleading name and the same checks. I rename it too so the two stay consistent. Since both methods are private, I expect no other callers, though a quick search is worthwhile. Tests need no change in behaviour. A test that pins that "''" or a null data type keeps customParamsValueSting empty would confirm this.